The forgot-password login screen still overrides the old base-view hooks: the swipe flag, the layout id getter, the UI update method and the click handler. It needs to follow the renamed hooks like the other views, so it keeps compiling and behaves as before.

Today the view overrides isSwipable to return false, getViewLayoutId to return R.layout.view_forgot_password, and updateUI, which shows the success message when model.getSuccess() is true. Its send-password button uses an AbstractOnClickListener whose onClickInternal reads the email and skips the request when the field is empty. The base view and listener are getting new hook names, and every subclass has to match them. Because each method carries @Override, any name left behind stops the build instead of silently never being called. I only rename these four overrides and leave their bodies and return values untouched. A wrapper or a forwarding default in the base class would avoid touching each view, but it would keep two names for the same hook.

One thing needs a look. Sibling views do not agree on the click hook's new name: some use onChildLayoutReady and others onInnerClick. I have to match whatever AbstractOnClickListener really declares as abstract. The @Override annotation will flag a mismatch at compile time. A test should pin down that this screen still inflates its layout, is not treated as swipable or as a settlement view, sends nothing when the field is empty, and closes only after a success message.